The Saturn ring strike in PlanetStrikes hard-codes several magic numbers inline. These are the break tick (186), the blade tick (232), the sound height (600), the trench distance (92) and the number of cut points (28). The same trench distance is also typed out again in the crater surface job. These values describe the strike's layout and belong alongside the other layout data, so they can be tuned in one place and the two uses of the trench distance cannot drift apart.

Right now the Saturn branch of PlanetStrikes sets brk to 186 and hit to 232 as literals. It places the break sound at 600 * power above the target and puts the ring cut at 92 * power. It loops 28 times, calling PlanetLayouts.saturnCut for each point. Further down, the TerrainJobs.Surface call repeats 92 * power - 8 on its own. The positions of the cut points already come from PlanetLayouts, so the geometry is split between two files, and the 92 lives in two places inside this one. If someone changes one 92 and not the other, the surface job stops lining up with the trench without any error.

I'm moving all of these into named constants on PlanetLayouts: SATURN_RING_BREAK, SATURN_RING_HIT, SATURN_HIGH, SATURN_CUT and SATURN_CUTS. Both trench uses and the loop bound will read from there. I considered local finals inside the branch, but that would still leave the layout separate from saturnCut. PlanetLayouts is where the shape already lives, and saturnCut may well want SATURN_CUTS for its own spacing, which I still need to check. The values have to stay exactly the same. That includes keeping the `- 8` offset local to the surface call and keeping the constants at types that make `SATURN_CUT * power` and `SATURN_HIGH * power` evaluate the same as before. A test should check the 46-tick gap between break and hit, the cut distance of 92 at power 1, and that the loop emits 28 points.